The view lookups in YellowBookAdapter's view holder, and in several location and map activities, still cast every findViewById result by hand. The casts add noise and produce redundant-cast warnings. Since findViewById now infers the view type from the assignment target, these lookups should read cleanly without casts. Behaviour must stay exactly the same.

The ViewHolder constructor in YellowBookAdapter assigns six fields from this.mView.findViewById, each with an explicit cast to ImageView, TextView or LinearLayout. Because findViewById is generic, the compiler infers the return type from the field it is assigned to, so these casts do nothing. They only repeat the field type and draw lint warnings. Probably the project's compile SDK already offers the generic signature, and the other activities rely on the same thing, but that is worth confirming.

I am simply removing the casts rather than bringing in view binding or a wrapper helper. That keeps this a mechanical cleanup with the same runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment, as before. The fields and IDs do not change. The same edit goes into BaseMapActivity, the Amap, Baidu and Google location activities, AMapSendLocationActivity and other files. No new test is needed. A successful build and the existing list rendering are enough.